The wallet test still requires that tapping the wallet tab on the main screen while logged out shows "请先登录", opens login and leaves the tab unchecked. The suite should stop pinning that tab behaviour and check only that every wallet entry sends a logged-out user to login.

Right now aLoggedOutUserIsSentToLoginFromTheTabAndEveryEntry does two things. First it starts MainActivity with no user, clicks the home_wallet RadioButton, and expects three results: the "请先登录" toast, a started LoginActivity, and the tab left unchecked. Then it logs in as "4", opens the wallet tab on a fresh MainActivity, blanks USER_ID, and checks that each of the ENTRIES opens LoginActivity. Only the first half ties the test to how the tab gates a logged-out user, and that is the part we no longer want to hold fixed. I'm making similar cuts of narrow assertions in the other test classes.

I'm removing the tab half rather than loosening it. Keeping only the toast check, for example, would still bind the test to tab gating. Once the tab code is gone, `main` is first declared at the walletTab(start(MainActivity.class)) line. The test's name drops "TheTab", and the RadioButton import is no longer needed. What the test must still cover is the case where a user is logged in and then USER_ID is cleared. Every entry in ENTRIES has to land on LoginActivity, so that loop stays exactly as it is.